The hand-written Moshi adapters (ArticleDetailJsonAdapter, ArticleDataJsonAdapter, UGCCampaignDataJsonAdapter, LoginDataJsonAdapter and others) import Moshi's internal Util class under the alias JsonErrors and Moshi's Types class under the alias AppUtils. Those aliases hide where the calls come from. "AppUtils" in particular suggests a project utility class, and readers and search tools miss the real Moshi types. Please have these adapters refer to Moshi's classes by their real names, so the code reads like standard Moshi adapters. Parsing behaviour, error messages and default handling must stay exactly as they are.

Today every one of these adapters carries the same two import lines. They pull in com.squareup.moshi.internal.Util as JsonErrors and com.squareup.moshi.Types as AppUtils. In ArticleDetailJsonAdapter the alias AppUtils is used for every list adapter: authors, attachments, images, keywords, bulletPoints, podcasts, sponsors, videos, credits, packages, contentNavigationBar and advertisements. Each one calls AppUtils.newParameterizedType with List::class.java and the element class. JsonErrors shows up in two roles. It supplies unexpectedNull in every `?: throw` branch of fromJson, and it supplies DEFAULT_CONSTRUCTOR_MARKER when the default-argument constructor is looked up reflectively.

The aliases are the problem. Neither name exists in the codebase as a real declaration, yet both read like project classes. Someone looking for where unexpectedNull is defined, or grepping for Types.newParameterizedType usages, will not find these adapters. The aliases add nothing: there is no name clash that forces them. The file imports JsonAdapter, JsonReader, JsonWriter, Moshi and Constructor, and none of those collide with Util or Types. The same probably holds in the other adapters, but I will check each file's imports before I drop its alias.

I considered two other approaches. One is importing the members directly, such as newParameterizedType and unexpectedNull. The other is renaming the aliases to something more descriptive. I prefer plain imports of Util and Types with qualified calls. A reader can then see at each call site which Moshi class is involved, and the code matches the shape of Moshi-generated adapters. That shape is what anyone maintaining these adapters will expect. The change is purely lexical, so the bytecode should be unaffected.

The edge cases are about completeness and collisions. Every reference to an alias has to be rewritten in every file that declares it, or that file stops compiling. That includes the one-line forms in cases 15, 22, 27, 32 and 35 of ArticleDetailJsonAdapter, and the DEFAULT_CONSTRUCTOR_MARKER argument near the end. I also need to make sure no file already imports or declares its own Util or Types. For example, a project utility class named Util imported in the same file would make the bare name ambiguous. If I find such a file, it needs a qualified reference there instead. The other adapters follow the same pattern, and there are probably further ones beyond those I have looked at, so I will search the whole project for both aliases.

Nothing observable should move. The unexpectedNull arguments stay identical. For instance, ArticleDetail passes "external_" and "external" for key 36, and ArticleData passes "lastUpdated" and "updatedTime". The mask bit arithmetic is untouched, and the constructor parameter list keeps its two Int masks plus the marker. The comments explaining null-versus-absent semantics stay as they are.

For tests, compilation is the main check. Beyond that, a round-trip test per adapter is worth having. It should show that an explicit JSON null for a non-nullable key such as "authors" or "id" still throws a JsonDataException naming the property and JSON key. It should also show that omitting the key still produces the constructor default through the masked constructor path. List fields such as images and keywords should still deserialize into the right element types. That confirms the parameterized types were built the same way.